Snapping a counter to its own target can change the amount it shows. After a target of 1.1 is set, setting the current value to that same target displays 111 hundredths instead of 110. Snapping should keep the amount exactly as the target holds it.

Today SetCurrentValue truncates value * 100.0 to a long and then adds one whenever the truncated result is below the product. That is a round-up to the next hundredth. SetTargetValue instead rounds to the nearest hundredth with Math.round. Binary doubles turn 1.1 * 100.0 into 110.00000000000001, so the round-up gives 111. That means SetCurrentValue(GetTargetValue()) drifts by a cent right after SetTargetValue(1.1f) produced 110. I could try an epsilon before the ceiling, but that keeps two different rounding rules and only hides the issue. Using Math.round(value * 100.0) makes the two setters agree. A value like 1.234 becomes 123 rather than 124 as it does today. Exact halves follow Math.round, so they round up.

Both comments have to change. SetCurrentValue's should describe nearest rounding, and SetTargetValue's should say "Like" instead of "Unlike". Any caller that relied on the round-up behaviour probably needs a look. A test should set the target to 1.1f, snap the current value to the target, and assert that GetUIntValue stays 110.